The GS dash-cam job tests only check a thin slice of what users do. The gallery test opens the photos tab and checks for at least two rows. Nothing covers picking a resolution or switching to the rear camera from the live screen. Nothing covers paging past the first screenful of photos, the video and emergency tabs, multi-select, or downloading, deleting and opening files. Regressions in these everyday flows would go unnoticed. The tests should walk each flow as a user would, against the simulated camera, and check both the camera's state and what the screen shows.

Today the l1 test builds the domestic home screen inline, drains its started activities, taps the wifi card, waits for the LiveGSActivity intent and opens it. The old l3 test stops the recording the live screen starts on its own, opens the gallery, and checks only that the first list has two or more items. That count includes date title rows, so it proves very little. Every other gallery behaviour and the resolution and camera controls go untested. The home-screen connect sequence and the stop-recording dance are the parts the broader tests will repeat. So I will move them into small helpers, openFromHome and stopAutoRecording, and have l1 call the first.

For resolution and camera switching (a new l2), I will tap cv_live_resolution and take the latest dialog's content. Its first child is a ListView. I will check that the first choice is "1440P30" and perform an item click on it. Then I wait until the camera's Camera.Menu.VideoRes holds "=1440P30" and the live_resolution_text reads the same. The camera query can fail while the setting is still in flight, so the polling check has to swallow exceptions. Tapping cv_live_s_camera should move the stream to the av5 URL and set Camera.Preview.Source.1.Camid to rear.

The gallery needs more plumbing. The tabs are fragments, so I locate each page by fragment type: GsDashCameraFragment, GsDashVideoFragment and GsDashEmerFragment. I switch tabs by clicking the title views inside tl_tabs, the way a user would. Rows in a RecyclerView only exist after layout. I therefore measure and lay each list out tall, at 40000 pixels, so every position has a view holder before I click it. Counting has to skip date titles, so I filter the adapter's GsCameraDevice list on isTimeTitle. To test paging I copy a sample photo 21 times into the card's Photo/F folder, more than one page of 20. I expect exactly 20 files at first. After a synthetic upward swipe on rv_ijk_swipere I expect 23. Selection mode toggles via re_select. Two taps should show "2" in text_digital and mark the device selected, and toggling off should reset the count to "0".

For download, delete and open (l4) I reuse the connectivity and map-view shadows from LocalAlbumJobsTest. Downloads land under the app's external Downloads dir in Lingdu/Photo. I wait for both files to be non-empty and the counter back at "0", then expect the success_saved toast. Deleting a video should remove it from the simulated card, where the path is the name path with '$' mapped to '/', and shrink the list by one once the alert is confirmed. Tapping a video outside select mode should start NewIjkPlayerActivity with the camera's HTTP URL. Tapping a photo should start NewCameraImageActivity with that file name in ijk_path_name. A small helper will peek the next started intent, assert its class, and build it.

Download and selection may leave a LoadingDialog up. Since it is probably a static, I will dismiss it in tearDown so it doesn't leak into later tests. A file-count helper over a directory tree will probably be useful for later download assertions.

Every wait polls real state, such as camera properties, files on disk, or adapter contents, rather than sleeping. That keeps the tests tied to what the user would actually see.